Incoming XML-RPC messages are only read correctly when they follow one exact layout. A request whose member elements have no whitespace between name and value fails to parse. So does a request without a methodName. Text outside ASCII, such as "José €", comes out garbled. I want members read by their name and value elements whatever the whitespace. I want non-ASCII string values to keep their characters. A request with no methodName should give an empty message rather than an error. Other systems send compact or international XML, and those messages are being lost.

Today parseXMLMessage takes each member's child nodes and reads positions 1 and 3. It assumes the children are whitespace, name, whitespace, value, which is the layout of our own mXmlMember template. The comment on that template says as much. A compact member has no whitespace, so its children are just name at 0 and value at 1. Position 1 then gives the value instead of the name, and position 3 is null, so getTextContent on it throws. A methodCall with no methodName fails the same way: item(0) on an empty NodeList is null and the next call on it throws.

The character problem comes from XMLText. It hands the parser one UTF-16 char per read(), cast to int. An InputStream should return bytes from 0 to 255. A char such as "é" gets read as one Latin-1-looking byte that is not valid UTF-8. "€" is above 255 and is not a byte at all. I'll turn the text into UTF-8 bytes once in setText and return each byte masked with 0xff, so negative Java bytes do not look like end of stream. The parser probably treats input without an XML declaration as UTF-8, so this should match. A message that declares a different encoding still needs a look, but ours do not. Another route would be a StringReader in an InputSource, but that changes how the parser is fed. Keeping XMLText and fixing what it emits is the smaller step.

For members, I'll cast each member node to Element and take the first "name" and the first "value" descendant with getElementsByTagName. That works with any amount of whitespace or none. If the value holds a nested struct, its inner names come after the member's own name in document order, so item(0) still gets the right one. The getTextContent of value still flattens the string inside, and a repeated name still lets the later member win. I'll update the mXmlMember comment so it no longer says the whitespace matters.

For a missing methodName, I'll check the node for null and return the map before the member loop. The map is still empty at that point, so getPAN gives null instead of the parse throwing. mMethodName stays unset in that case. JSONMessage should behave the same way: its constructor currently builds the map only after the JSONObject parses, so a parse failure leaves it null. I'll create the map first so a bad JSON message is empty too.

The test should build a request with members written back to back. One should be PAN, and one a NAME holding "José €", to pin both the whitespace-free layout and the UTF-8 round trip. It should check getPAN and getValue("NAME"). A second request with params but no methodName should give a null getPAN. The existing response test stays as it is, to show the original layout still parses.